The SliderNumber widget is hard to read and maintain because of misspelled and meaningless names. There is a display title spelled "dispalayTitle", parameters called "slidetText", and values named "titles_p", "value_t" and "value_p". Loop indices are called "string" even though they are integers. The lazy interval lists also go through a pointless temporary variable. I want the widget's internals named after what they hold so that the value-formatting and chip-setup logic can be followed at a glance. The slider must keep behaving exactly as it does today.

SliderNumber reads its attributes in the init block, builds either a unit-chip group or a title-chip group, and formats the current value in setResultValue. The logic is fine for a readability pass. The names are the problem. The title attribute lands in "dispalayTitle". Both changeTitle and changeUnit take a parameter called "slidetText". The chip loops iterate indices under the name "string" and then copy array[string] into a throwaway "text". In setResultValue, "value_t" is the value times conversor rounded to a whole number, and "value_p" is that number scaled back down by 10 or 100 depending on decimals. In the 1978–1982 range, which selects an infusion interval list, "value_p" is the rounded number converted to a double. None of these names says what the thing is.

My plan is purely to rename and tidy, with no change in behaviour. "dispalayTitle" becomes displayTitle. The loop indices become i, and the chip text is assigned straight from array[i]. "titles_p" becomes selectedTitle, since it holds the chip matching titlesSelected that the group then checks. The two "slidetText" parameters become title and unit. In setResultValue, "value_t" becomes rounded and "value_p" becomes withDecimals. The five lazy interval lists, intervals4h through intervals24h, each read a string into a local only to split it on the next line, so I collapse each one into a single getString(...).split(SEPARATOR) expression. The lazy delegation stays.

I considered deeper restructuring. One option is to replace the 1978–1982 magic decimals with an enum or a map of interval lists. Another is to replace the when/if ladder in setResultValue. Either would change how the decimals attribute is interpreted, and both need coordination with layouts that probably pass these numbers. This change stays a rename so it can be reviewed as obviously safe. The higherLowerThanBounds block currently assigns resultString to itself whichever bound matches, so it has no visible effect. I'm not touching it here, and it deserves a separate look.

The edge cases stay exactly as they are, because the conditions and arithmetic are not touched. The decimals value 0 still formats rounded with the units. Values 1 and 2 still divide by 10.0 and 100.0. The interval indices still come from withDecimals.roundToInt(). The `!!` on array and on selectedTitle still throws if units or titles is missing, or if no chip text matches titlesSelected. I need to make sure the parameter rename in changeUnit does not shadow anything. Inside changeUnit there is a local also named title, the slider title TextView text, and it doesn't clash with the new unit parameter. In changeTitle, the new parameter name title is unused, because the body only logs.

Other files in the same cleanup get matching fixes. The weight helpers become getIdealWeight and getAdjustedWeight, and every caller has to follow. UtilIdealAdjustedWeightActivity and UtilContinuousInfusionDoseActivity call them, and I still need to check for any other caller. setChangeColorSencondGroupValues is renamed as well. CustomChipsGroup and ListItemsView stop reading attributes by raw positional index and use the named styleable constants. That only holds up if those styleable entries exist with the names used, so the attrs declarations need checking.

A test should confirm that nothing observable moved. For setResultValue, I'd pin the text produced for decimals 0, 1 and 2 with a non-trivial conversor. For each interval code from 1978 to 1982, it should confirm the string picked from the matching list. For the title-selector type, it should check that the chip whose text equals titlesSelected ends up checked. For changeUnit, it should check that selecting the umol or mmol/L unit on the bilirrubina and BUN sliders still switches conversor and refreshes the result.